The shared background executor has a fixed number of threads. Long-running polling loops (keep-alive, upload listener, QR polling, second-delivery polling) can occupy every thread, so one-off network requests wait indefinitely. Background requests should always make progress even while these loops run.

Today the lazily created shared instance in AppExecutors wraps a fixed pool of SHARED_POOL_SIZE threads named through NamedThreadFactory("app-io"). networkIO and execute both hand work to it. Several callers keep polling loops on this pool: keep-alive, the upload listener, QR polling and second-delivery polling. Each loop holds a thread for as long as it runs. Once enough of them are active, every thread is busy. Ordinary requests then queue behind loops that may never finish, which looks like a hang.

Raising the constant would only postpone the problem, because the number of concurrent loops isn't bounded here. Moving the loops to their own executors means touching every caller. So I'm making the shared pool unbounded with Executors.newCachedThreadPool and the same thread factory, and dropping the now unused constant. I'll also note the reason inline and fix the header comment so it no longer says the pool is fixed.

The Builder-made instances keep their own sized pools. The accompanying comment above the removed constant is left orphaned and still needs cleanup.

The trade-off is that thread count can grow under bursts. Idle cached threads are reclaimed, so that is acceptable.

A test should keep several never-ending tasks running on getInstance().networkIO, then check that a new short task still completes promptly.